On the home screen, the filter button above the member list should get out of the way while the user scrolls down and come back when they scroll up. Today it does not react to scrolling as intended, so it keeps covering part of the list during browsing or never returns reliably. The wanted behaviour: after a finger drag that moves the list down past some rows, the filter button is hidden (invisible, not removed from the layout), and after dragging back up it is visible again. A test should guard this.

In HomeFragment the list's scroll listener has an onScroll callback that writes mLastFirstVisibleItem = firstVisibleItem every time it fires. onScroll fires continuously during a drag and again on layout, so this field always holds the current first visible row. Any logic that decides the scroll direction by comparing the current first visible row against mLastFirstVisibleItem, probably in onScrollStateChanged where the button is toggled, therefore sees no difference and never changes the button. I still need to check that the other callback both reads and updates the field, because with onScroll no longer writing it, that callback alone has to keep it current.

The smallest fix is to stop onScroll from overwriting the baseline and leave the body empty. I could instead move the whole hide/show decision into onScroll, but that would toggle visibility on every pixel of movement and on layout passes, which is noisier than deciding once per gesture. Keeping the decision where the scroll state changes matches what the field's name already implies.

The test has to drive a real drag, not call listener methods directly. I seed 20 extra members so that with the existing ones the fragment loads 24 users, enough to scroll. The instrumentation goes into touch mode first, since outside it a ListView keeps a selected row and behaves differently on touch. The drag is a sequence of MotionEvents 50 ms apart: down, moves that reach the target height by step 10 and then hold still until step 15, and an up. Holding still before lifting keeps the velocity near zero so the list does not fling and the resulting position is deterministic. After the drag I idle the main looper briefly so posted work and the idle scroll state settle.

The test should pin down that dragging from 400 to 100 leaves the first visible position at 2 and btn_filter INVISIBLE, and that dragging back from 100 to 400 makes it VISIBLE. Checking the first visible position first makes a failure tell whether the list did not move or the button logic did not react.